On the phone, the Music tab offers a "genre" sort. Nothing from Android's own genre data ever reaches our store, though, so that view has nothing real to show. It should list each genre that holds songs on this phone, one row per genre, in order. Tapping a genre should open its songs. When the last song of a genre leaves the phone, the genre should disappear too, and no stale entries should linger. Users who browse music by genre currently get a useless view, which makes the sort option misleading.

Today the media sync pass in SyncManager3 walks a kind's source cursor. It queues a journal update for each new or changed row and hands the source ids to the digest and places helpers. It never touches MediaStore.Audio.Genres or its members, so the GENRES and GENRE_MEMBERS tables are never filled for songs synced from this phone. The tables already exist. GenreMembersTable can take a genre name instead of a genre id and find or insert the GENRES row. GenreTable reads genres together with their member tracks, and its cleanup drops genres without members. So the storage side is mostly ready, and the missing piece is feeding it during sync.

I plan to hook in after the audio kind (mediaType 2) has written its operations. I will gather the source ids actually written, in a list kept next to operations. I will read Android's genres once, and for each genre read its members. That gives me a map from song source id to genre names. Then for every written song I set its genres by source media id, passing an empty list when the song has no genre so that old memberships go. Afterwards I delete through the device's orphan-clean URI. Going genre by genre costs one members query per genre instead of one per song, and a phone usually has far fewer genres than songs.

A few storage pieces have to bend for this. The sync only knows source media ids, not our audio _ids. So GenreMembersTable should accept a device id plus a source_media_id, look up the FILES row with media_type 2 for that device, and drop device_id before inserting. The Genre sort orders by genre_key, and a genre created by name would otherwise have none, so the insert should also set genre_key from ASPMediaStore.Audio.Genres.keyFor(name). GenreTable's query reads an aggregate that joins member tracks, so it can probably return a genre once per song. I will default its group-by to _id unless the URI asks otherwise.

Edge cases follow from that design. A song can belong to several genres. A genre's last song can be deleted or moved to a different genre. Android's cursors can be null. Cleanup has to run after the memberships are rewritten, or a changed song's old genre survives. I also need to check that the genre step is reached when a later sync only removes songs. The step is guarded by the operations list not being empty, and deletion-only syncs are the case the orphan test exercises.

The fixtures need genre data. MediaStoreOfThisPhone should answer the genres query with Pop (id 51) and a members query that puts song 21 in Pop. ThreeSongs should add Rock (52) and make B (22) a member of Pop and C (23) a member of Rock. The super call already returns MatrixCursors for those paths, so ThreeSongs can append rows to them. Choosing a sort seems to persist on the device across tests. The existing music-list test expects "Song" first, so it should first pick the title choice (0) explicitly.

One test picks choice 3 on the phone's Music tab and expects exactly two rows, Pop then Rock. Clicking Pop should open the "music_second" MusicSecondDepthFragment with two songs, the first being "B". A second test syncs ThreeSongs and then syncs again with only the single-song store, so B and C leave. Querying the device's genres should then return one row, named Pop, with genre_key "pop".